In the sticker view, the boolean field that controls the one-time face selection in drawFaceBox is named just `flag`. Nothing in the name says what it guards, so a reader has to trace the three constructors and the end of drawFaceBox to learn that it means "face trimming has not happened yet." It should get a name that says this. Behaviour must stay exactly the same.

Right now StickersArea keeps a package-private `boolean flag`. All three constructors set it to true. drawFaceBox checks `flag == true`, picks the face from getCenterFace, clears mFaces, keeps at most that one face, and then sets `flag` back to false. So the field really means that the face list still needs reducing to the center face. I'll call it `facesPending`. Setting it in the constructors and clearing it at the end of the block show that this is what it tracks. I'll also rewrap the comment above the check so it names the field correctly.

This is only a rename. The logic, the `== true` comparison, and the field's visibility all stay as they are. It is package-private, so I still need to search the package for other readers or writers of `flag` before I rename it, and any I find must change with it. Other files in the same cleanup are renamed too (the GraphicOverlay listener, the SaveHelper task, the CameraPreview matrices), but none of them touch this field. No new test is needed for behaviour. A check that drawing leaves mFaces with at most one face, and that the selection happens only on the first draw, would still cover it.